Several Dagger component classes, including the post-onboarding card component, refer to the nested view interface of their contract with the binary-style name `PostOnboardingCardContract$View`. The same applies to `PreOnboardingCardContract$View`, `AmountDialogContract$View` and `TooltipContract$View`. These are not valid references to a nested interface in Java source, so the components will probably not resolve their view type. They should refer to each contract's nested `View` interface by its proper source name, so the components compile and wire the view as intended.

Right now `DaggerPostOnboardingCardComponent` declares its `view` field, constructor parameter, builder field and `Builder.view(...)` parameter as `PostOnboardingCardContract$View`. It also passes `PostOnboardingCardContract$View.class` to `Preconditions.checkBuilderRequirement`. That dollar form is how a nested type is named in bytecode. In source, the nested interface is reached as `PostOnboardingCardContract.View`, so these references probably fail to resolve, unless a top-level type with that literal name exists, which I still need to check. The fix is to use the dotted form everywhere the type appears. That includes the class literal in the requirement check, because that literal also names the type in source. Behaviour stays the same: the builder still null-checks the view and requires all four dependencies before constructing.

The pre-onboarding card, amount dialog, markup dialog and deposit tooltip components have the same pattern. Where a file imports the nested type directly, as the tooltip and markup ones do, I change the import to the outer contract type. In this file the contract type seems to be resolved without a nested-type import, so only the type references change; I'll confirm that the existing import or package resolves `PostOnboardingCardContract`. I'll also search the project for any remaining `$View` references. A sensible test builds the component with a mock view and checks that `build()` throws when `view` was never set.